Two command handlers in ReactCommands still call the replay toggles through the fully qualified name com.raltalix.input.InputReplayer instead of the plain class name. This is inconsistent with the rest of the file and harder to read. They should use the short name, with command behaviour and messages unchanged.

setResetPositionConfig and setResetViewConfig each read the "enabled" boolean from the command context. They pass it to InputReplayer.setResetPositionOnReplay or setResetViewOnReplay and send the player a feedback message. The only odd part is that the call spells out com.raltalix.input.InputReplayer in full. This is noise. Similar cleanups are happening elsewhere too: java.io.File gets shortened to File, and a reflective call to saveConfig becomes a direct one. I am just removing the package qualifier and leaving the argument parsing, feedback text and return value of 1 as they are.

The short name only compiles if InputReplayer is imported, or if ReactCommands is in the same package. I still need to check that, and add an import if it is missing. There must also be no other InputReplayer type visible in this file that would shadow it. There is no runtime change, so compiling is the real test. A quick manual run of both commands, with true and with false, would confirm that the toggles and messages still work.